The date-time picker view reads and writes its calendar fields using bare integer codes such as 1, 2, 5, 11, 12 and 13. Someone reading the code has to rely on nearby comments or memorise the mapping to know which field is meant. This makes the bound-setting, date and time setters, and the change-listener callback hard to review, and it makes mistakes easy to miss. The view should behave exactly as it does now, but every field access should say plainly which calendar field it uses, so the intent is obvious without a lookup table.

The class touches `java.util.Calendar` fields in several places: the max and min time setters, the setter that copies only the date, the setter that copies only the time, and the method that notifies the listener. Each one passes raw integers to `get` and `set`. The comments already explain the mapping. 1, 2 and 5 are year, month and day of month; 11, 12 and 13 are hour of day, minute and second. The listener method also calls `get(7)`, and its comment notes that the day of week is read but not used. The code works, but the meaning lives only in those comments and in the reader's memory of the `Calendar` constants.

The fix is to replace each literal with the matching named constant on `Calendar`. That means `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, and `DAY_OF_WEEK` for the 7. These constants have exactly those integer values, so the compiled behaviour does not change at all. This is purely a readability change, and it also guards against later edits that pick the wrong number. For example, 10 is `HOUR` (12-hour) while 11 is `HOUR_OF_DAY`, and the listener depends on the 24-hour value.

I considered a small helper, such as a method that copies a list of fields from one calendar to another. That would shrink the repeated blocks in the date and time setters. It would also change the shape of the code and move where the null checks happen. The existing structure re-reads `this.calendar` before every `set`, with an `Intrinsics.checkNotNull` each time, and I want to keep that. The aim here is only to make the fields readable, so I am leaving the control flow, the null checks and the call order untouched. I am also leaving the unused `get(DAY_OF_WEEK)` call in place. `Calendar.get` can trigger a recompute of fields, and removing the call is a separate decision that should not be mixed into a renaming pass.

Edge cases are the places where getting the mapping wrong would quietly change behaviour. `MONTH` must stay zero-based as it is passed through to `onDateTimeChanged`. The hour must stay `HOUR_OF_DAY`, not `HOUR`. The time setter must copy only hour, minute and second, so milliseconds are left untouched, and the date setter must copy only year, month and day of month. The min and max setters use the six-argument `set(year, month, date, hourOfDay, minute, second)` overload, so the argument order there must stay the same.

`Calendar` is probably already imported, since the fields `calendar`, `maxCalendar` and `minCalendar` are typed as `Calendar`. I should still confirm that the import is `java.util.Calendar` and not the Android ICU one. The comments that spell out the field numbers could be trimmed afterwards, but they remain accurate, so nothing else strictly has to change.

A test should pin down that the listener receives the year, zero-based month, day of month, 24-hour hour and minute of the selected calendar after a change. It should also check that setting the date keeps a previously selected time, and that setting the time keeps the date and milliseconds. Finally, it should check that the min and max calendars end up matching the input down to the second.